The HTTP helper class is harder to read than it should be. Several request methods store the result of executing a request in a local variable only to return it on the next line. The method that wraps a response body for XML parsing uses a cryptic local name, `dXml`, for what is just an input source. Two download paths compare the status code against a bare 200 literal. I'd like this tidied so the intent is obvious to whoever maintains it next. Nothing the methods do should change: same requests, same return values, same status checks.

Right now three request helpers each build an HttpPost or HttpGet, set the entity or headers, call httpClient.execute, store the HttpResponse in a local, and return it immediately. The local adds nothing. In getInputSource, the variable holding the InputSource is named dXml, which says nothing about what it is. Two later methods check `200 == httpResponse.getStatusLine().getStatusCode()` before reading the entity's content length. None of this is wrong. It is only noise and a magic number, so this is a readability pass.

My plan is small. I'll return the result of httpClient.execute directly in the three helpers. I'll rename dXml to inputSource throughout getInputSource, including the declaration, the two setter calls and the return. I'll replace the literal 200 with HttpStatus.SC_OK in both download checks. I'll keep the `constant == expression` comparison order the file already uses, so the style stays consistent. I won't extract a shared "is OK" helper. There are only two call sites, and a helper would turn a rename pass into a restructuring. The null returns at the end of the helpers stay exactly as they are.

Behaviour must not shift, and that includes the odd parts. The comment in getInputSource says the InputSource is created before getContent() is called. If that call throws, the method still returns a non-null InputSource with no byte stream, and null comes back only when the entity is missing. The rename keeps that ordering exactly. Changing it would change what callers see, and that belongs in its own discussion. HttpStatus.SC_OK is 200, so both status checks accept the same codes as before. One thing I still need to check is whether org.apache.http.HttpStatus is already imported. If it isn't, I need to add the import or the file won't compile. I should also confirm nothing else refers to the old local name. It is method-local, so that should be trivial.

Since nothing observable changes, a test has nothing new to pin down. Still, a quick run of the existing request paths is worth doing. A 200 response should still reach the entity and content-length handling, and a non-200 response should skip it. getInputSource should still return null for a missing entity and a populated source for a normal one.